The TermsAndConditionFragment imports `androidx.lifecycle.l0` and types its injected view-model factory as `l0.b`. That name is unclear, and the same pattern appears in other fragments too. The factory should be declared with the public AndroidX ViewModelProvider factory type so the code reads clearly and builds against the real library API.

Right now this fragment imports `androidx.lifecycle.l0` and declares `@Inject lateinit var viewModelFactory: l0.b`. It is unclear what `l0.b` refers to, and nobody reading the fragment can tell it is meant to be a view-model factory. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. I am keeping `@Inject` and `lateinit` as they are, so injection behaves the same as long as the Dagger graph binds `ViewModelProvider.Factory`. I still need to check that binding.

The same import and field appear in FaqFragment, AboutUsFragment, SmartWatchSettingsFragment, WebPageFragment, ParkingRatingFragment and SettingsFragment. The last two hold the factory as a nullable, non-injected `var`, and I am keeping them that way. A few of these files also call `.l(...)` on LiveData, which should become plain `.value` assignments. This fragment probably has no such call, but I will check. The test is simply that the project compiles and the fragment injects and gets its SettingsViewModel without a crash.